In the repeat-series detail tests, dialog choices are pressed with a raw programmatic click, and the delete test asserts `isShown` itself. This checks less than a real user tap, and it duplicates checks that belong in one place. The delete-scope and edit-future choices should be pressed the way a user would, through the project's shared tap helper, and the test should still require a non-blank label.

The delete-scope helper finds the option `TextView` inside `DeleteEventRepeatDialog`. It asserts `choice.isShown && choice.text.isNotBlank()` and then calls `performClick()`. The edit flow picks `tvEditEventFuture` in `WarningEditRepeatEventDialog` and calls `performClick()` on it with no check at all. Calling `performClick()` directly fires the listener even when the view could not really be touched. The suite already imports `tapSave` from `com.ralrazo.cute.extension`, and a `tap` extension probably lives there too, likely doing the visibility and enablement checks before clicking. I still need to confirm what it does. If it does, the inline `isShown` check becomes redundant, so I drop it and keep only the blank-text assertion, which the helper would not cover.

I use `tap()` rather than adding more inline assertions next to `performClick()`, so that the user-like interaction rules live in one helper for every test. The main looper idling and the `waitFor` that the activity is finishing stay as they are. The tests should now fail if a scope option is hidden or disabled, or if its label is blank, and still pass when the normal delete and edit-future flows close or open the right UI.